The store-selection flow in the shopping screen still depends on the old dialog and string helpers: the popup ConfirmationDialog, the ItemActionCallback/ActionDialog callback pair, and the resolveString extension. The rest of the app is moving to the dialog-package confirm dialog, its positive/negative callback interface, and the shared localized-string lookup. Until this screen is moved too, it keeps the old pieces alive and may look or behave differently from other confirmations. The screen should behave as it does now, with the same message, button labels, store selection and error texts, while using the shared dialog and string handling.

Today ShoppingObserver has two paths. When a store's deliveryTime, cast to Double, is greater than warehouseType.selectedCount, it builds a popup ConfirmationDialog wrapped around DismissingCallback(StoreActionCallback). The dialog's message is the warehouse title, and buttonDone and buttonCancel are set through owner.resolveString. Otherwise it calls selectStore with a warning string picked by LcwApplication.isFirstLaunch. The error branch also uses resolveString for the fallback title and for the "somethingWrong" message. The callbacks implement ItemActionCallback with onAccepted/onRejected taking an ActionDialog, so this observer and those two classes all hang off the old dialog stack.

I'm moving them together. DismissingCallback and StoreActionCallback switch to DialogActionCallback, with positiveClick/negativeClick receiving a ConfirmDialog. The observer then builds a dialog.ConfirmDialog and sets positiveText and negativeText instead of the old button fields. Every resolveString call becomes getLocalizedStringFromFragment, imported from app.common. I keep the wrapping order: DismissingCallback still dismisses before delegating, so the store is selected, or the activity finishes, after the dialog has closed. I could keep the old dialog and only swap the string helper, but then the callbacks would need adapters on both interfaces, which is worse than one coordinated move. The same move is happening elsewhere, for example the ErrorDialog listener in RegisterFragment.

Some edge cases need to hold. If owner.context is null, there is still no dialog and no crash. The error title still falls back to the localized string when the message is null or empty. The code still defaults to -1 when there is no response. I still need to confirm that the extension-style call on the fragment resolves with the new import. Tests should check that the positive button selects the store with an empty warning, that the negative button leaves the screen, that both dismiss first, and that the button labels are the returnHome and continueShopping strings.